The media player exposes pointless duplicate entry points: one method that only forwards to the completion handler, one that only forwards to the progress tick, and a reset routine that re-implements pausing by hand. Callers should reach one obvious method per action, so pausing behaves identically everywhere.

In BaseMediaPlayer, handlePlaybackEnd does nothing but call onPlayCompleted, and updateControls does nothing but call onProgressTick. PlayerCompletionListener and PlayerHandlerCallback go through these wrappers, so they only add a second name for each action. I'll delete both and point the callers at onPlayCompleted and onProgressTick. resetPlayback pauses the videoView, removes message 2 and sets the controller to PlaybackState.PAUSE by hand. I'd rather it call pause(), so reset and a user pause can't drift apart. CutActivity's suspendPlayer and resumePlayer should become suspend and resume in the same spirit, and the wrappers behind them probably need to go too.

The risk is in pause(). I still need to confirm it pauses the view, removes message 2 and sets the PAUSE state. If it returns early when nothing is playing, a reset from an already paused or completed state could keep a stale tick. resetPlayback sets currentState to 1 after pause(), so that value wins whatever pause() writes. A test should check that reset leaves position 0, a paused controller and no pending message 2. It should also check that the notification completion path still runs onPlayCompleted and that the 200 ms tick still updates progress while playing.